Many screens call helpers on `AppUtils` that it does not provide, so the app does not build. Among them are the date formats under their upper-case names, image loading and avatar helpers, file-server URL builders, toasts, opening a browser, WhatsApp chat, a date picker, saving or sharing the gym QR code, and building an upload part. `openUrlInCustomTab` also relies on classes with unclear names instead of the real AndroidX Custom Tabs and ContextCompat APIs. Callers should compile and behave as their names suggest, without rewriting every call site.

`openUrlInCustomTab` currently builds a custom tab through imports whose names are unclear: `b0.a_2`, `b0.h_2`, `n.b_2` and `n.c_2`. It calls `h_2.b` for the colour and assigns `builder.b.a` directly. It calls `builder.a()` to build, then `a_2.b(...)`, passing `.a` as the intent and `.b` as the bundle. Read by intent, these are `ContextCompat.getColor`, `CustomTabsIntent.Builder.setToolbarColor` and `build()`, and `ContextCompat.startActivity` with the tab's `intent` and `startAnimationBundle`. I'll point the aliases at those AndroidX types and call the named methods. Keeping the alias names `a_2`, `h_2`, `b_2` and `c_2` means the function body barely moves. The OR with `-0x1000000`, which forces full alpha, stays as it is.

The bigger gap is that call sites across the project probably expect `AppUtils` to offer a broad set of helpers it lacks. I could rewrite every caller to use the `app.ui3` extensions directly. That touches far more files and risks behaviour drift, so I'll add thin forwarding functions instead. `loadImage`, `loadAvatar` and the four URL builders delegate to `app.ui3`. The toast variants go through `Context.showToast`, and `uploadImage` delegates to `FileUtils.getFilePart`. That keeps the real logic in one place. For example, a null or empty file name gives a null URL, not a bare folder path, and `AppUtils` inherits that rule.

`toast`, `showToast` and `showMessage` take a nullable message and pass `orEmpty()`, because the extension wants a non-null `String`. I also add `DATE_FORMAT`, `DATE_TIME_FORMAT` and `TIME_FORMAT` as getters over the existing `dateFormat`, `dateTimeFormat` and `timeFormat`. I still need to check those three are properties on the object. The explicit `getDateFormat()` function probably clashes on the JVM with the `dateFormat` property's getter. It needs `@JvmName("dateFormatOf")` so both can coexist.

Several helpers need their own small behaviour. `openBrowser` catches `ActivityNotFoundException` and shows the exception's message, falling back to the URL. `openWhatsAppChat` URL-encodes both the phone number and the text into the `api.whatsapp.com/send` address and restricts the intent to the given package. If that app is missing it toasts "App is not installed" rather than crashing. `shareViaWhatsApp` offers "WhatsApp" and "WhatsApp Business" through `DialogActionListener`. I need to confirm that listener ends up calling `openWhatsAppChat` with the matching package. `openDatePicker` seeds the dialog from the calendar's current year, month and day. It writes the choice back with `calendar.set` (the month is zero-based on both sides) before calling `onDateSet`. `fillWith` clears the list and adds nothing when the source is null.

Saving and sharing the QR code returns quietly when the session's gym info or its `QRImage` is null. Otherwise it runs `SaveQrCodeCoroutine` on `Dispatchers.IO` inside the activity's `lifecycleScope`, so the work is cancelled with the screen. The only difference between save and share is the boolean flag. I should check that `SaveQrCodeCoroutine` switches back to the main thread before touching UI or showing toasts. `showImageDialog` uses an `AppCompatImageView` with adjusted bounds, the `image_placeholder` drawable and an OK button. `openDocsMyCustomers` forwards to `HelpCache.showHelp` with "My Customers".

Tests should pin down a few things. The custom tab must get an opaque toolbar colour and launch with the URL set as the intent data. `openWhatsAppChat` must encode spaces and symbols in the text and fall back to a toast when the package is absent. `openDatePicker` must leave the calendar on the chosen date before the callback runs. `fillWith(list, null)` must empty the list. The URL forwarders must return null for null or empty names. The QR helpers must do nothing when there is no QR image.